In the chat typing printer, when the message asked to print has null, non-String or empty content, it is dropped from the pending set and nothing else runs. Any other pending messages stall until something new is enqueued. The printer should move on to the oldest other pending message instead.

Right now `startPrinting` reads the message's content from `pendingMessages` as a String. If that value is null or empty, it removes the message and returns. No runnable is created in that case. Other messages already sitting in `pendingMessages` then have nothing to drive them, so they are probably only picked up when a later enqueue calls `startPrinting` again. The fix is to pick the first remaining value after the removal and call `startPrinting` on its `messageId`. The comment calls that the oldest one, which assumes `pendingMessages` keeps insertion order. I still need to check that the map type really does.

The recursive call handles a chain of empty messages on its own. Each call removes one entry before recursing, so the chain ends when the map is empty or a message with content turns up. A test should enqueue an empty message followed by one with content, and check that the second prints without any further enqueue. It should also check that all-empty pending messages just drain away.